When the player effect leaves composition, the track-selection listener it registered on the ExoPlayer is never taken off. Listeners pile up on every re-entry, leak the composition's states and context, and keep reacting after disposal. Disposal should unregister that listener while keeping the existing exit cleanup.

Right now `invoke` builds a `TrackSelectionListener` inline and passes it straight to `exoPlayer.addListener`. Then it returns a `PlayerDisposableEffect` built from the player, the item and the position, duration and buffered states. Nothing holds a reference to the listener, so the exit side cannot remove it even if it wanted to. The comment admits this. Each time the effect runs, another listener stays attached to the player, along with the states, context and item it captured.

I'll keep the listener in a local and still build `PlayerDisposableEffect` as before. I'll return `drawerState.onDispose` with a block that calls `dispose()` on that effect and then `exoPlayer.removeListener(listener)`. The other option is to thread the listener into `PlayerDisposableEffect`, but that changes its constructor and every place that builds it. Wrapping the effect touches only this file. I still need to check that `PlayerDisposableEffect` exposes a `dispose()` that can be called this way. A test should enter and leave composition repeatedly, then check that the player has no leftover listener and that the existing exit cleanup still runs.